The abstract base fragment for the home tab is called Handler2, a name that says nothing about its role and misleads readers. It should get a name that shows it is the base fragment, and HomeFragment and any other subclasses must still compile against it.

HomeFragment extends Handler2, an abstract Fragment. The doc comment on Handler2 says it inflates getLayoutId() and then calls onViewCreated() and initData(). Nothing in the name Handler2 hints at that, and it reads like something tied to android.os.Handler. The class is being renamed to BaseFragment and moved to its own file. It keeps its package, app.ui.home.base, and its abstract members stay as they are. A typealias for the old name would keep old references alive, but it would also keep the confusing name around, so a plain rename is the better choice.

In this file the work is limited to the import and the supertype of HomeFragment. Its overrides, such as getLayoutId returning 2131493061, stay unchanged. Other subclasses of Handler2 elsewhere in the project probably need the same edit, and I still need to search for them. A build is the real test. The home tab should still inflate its layout and run initData as it did before.